The case-list screen that shows collected cases uses an older API for its paging data source and refresh holder. It sets params by property, toggles pull-refresh and load-more with the older method names, and overrides fetchCases. The shared paging components now expose a unified interface. This screen has to move onto that interface so it still compiles and keeps its current refresh and load-more behaviour.

Right now CollectCaseListActivity builds a CaseDataSource and assigns dataSource.params as a property. It turns on refreshing with enablePullRefresh(true) and enableLoadMore(true), and the inner CaseDataSource overrides fetchCases(page, handler) from PageDataSource. The shared paging classes are being unified across screens. Other list screens such as MWallActivity, PurchaseOrderActivity, PendingReviewListActivity and CaseListFragment are moving to setParams, setRefreshEnabled, setLoadMoreEnabled and a requestPage override. The old names here probably stop resolving, so this file has to follow.

This is a rename only. Params are still set before the reload, as the existing comment requires. Both refresh and load-more stay on, and the body of requestPage stays the same. I use explicit setter calls rather than Kotlin property syntax, to match the other screens. A test should check that the first load still sends the PageParamsBase request and that load-more still pages onward.